Three problems in the regular appointment window need fixing. First, the conflict check between two appointments looks mostly at hours, so partial-hour overlaps such as 9:30–10:30 against 10:00–11:00 can be missed or wrongly flagged. It should report a conflict exactly when the two time ranges overlap. Second, after printing an appointment, edits made before printing can be treated as unchanged and never saved. Third, when a save fails and the appointment window is reopened, the appointment should not still be tied to the old window.

The overlap routine compares hour values with strict inequalities, checks for an exact hour match, and checks whether one range contains the other. It looks at minutes only as a fallback, and only when the start hours are equal. So an overlap where neither start hour falls strictly inside the other range, such as 9:30–10:30 against 10:00–11:00, is missed. I will convert each time to minutes since midnight and use the usual interval test: a conflict exists when the new start is before the old end and the new end is after the old start. Both comparisons are strict, so back-to-back meetings (one ends at 10:00, the next starts at 10:00) do not conflict. I will keep the minute-based fallback but limit it to the case where both appointments start and end in the same hour, so it cannot raise a conflict the minute test has already ruled out. A test should cover partial overlap across an hour boundary, containment, identical ranges, touching ranges, and fully separate ranges.

For printing, the print action calls saveAppointment(false) before printing. After that, isSaveAppointment compares the fields against the updated _appointment and probably finds no difference, so the real save at close is skipped. I will record, before that call, whether there were unsaved changes, and have isSaveAppointment return true when that record is set. A test should edit a field, print, close, and confirm that the change is saved.

When saveItem(false) fails, the code saves again and opens a new frame for the same appointment. The appointment still holds the old window in _viewWindow, which probably makes the new frame think the appointment is already open elsewhere. I will clear _viewWindow before building the new frame.